AdobeTracker's user-tracking callback does not do its own work. It hands both the user-response result and a registered user to static entry points on AdobeTracker. We want to trim that surface, so the callback should update the Adobe user data layer itself. Tracking behaviour must stay as it is.

Today AdobeTrackerFunction switches on `kind`. Kind 0 forwards the `Either` to `AdobeTracker.onUserResponse`, and any other kind forwards a `RegisteredUser` to `AdobeTracker.onRegisteredUser`. Those helpers exist mainly so this callback can reach the tracker's internals, much like `ignoreResult` exists for `AdobeCallbackAdapter`. I'll make `initializeDataLayerUser` non-private so the function can call it directly. Then the static helpers can probably go once I check for other callers. The obvious alternative is to keep the helpers and just rename them, but that still leaves AdobeTracker exporting plumbing.

For kind 0, I match the `Either`. A Left returns `Unit` and leaves the data layer alone, and a Right goes through the same path as kind 1. That path casts to `RegisteredUser` and passes `getInternalId()`. A null id reaches `initializeDataLayerUser(null)`, which marks the user non-registered. A wrong type still throws `ClassCastException`. Tests should pin down three cases: a Right sets the registered user type, a Left changes nothing, and kind 1 behaves exactly like a Right.